The static helper that builds a rolling-file logger takes its one argument under the name `parameter`. That name says nothing about its role. The same string is used as the logger name, the appender name, the appender reference and the base of the log file names, so anyone reading or calling the helper has to trace the body to learn what to pass. The argument should be named for what it is, and the explanatory comments should follow. Behaviour must not change: same files, same rollover, same logger returned.

Right now `getLogger(String parameter)` takes a single string and uses it in every slot. It is the active file `parameter.log` and the rollover pattern `parameter-%i.log`. It is the appender's name, and the `AppenderRef` depends on that name. It is the `LoggerConfig` name passed to `config.addLogger`, and finally the name handed to `LogManager.getLogger`. It is not really a parameter in any meaningful sense. It is the logger's name, and the file and appender names come from it. The comments repeat "parameter" too ("Writes to parameter.log…", "The appender is named parameter…"). So a reader sees a placeholder word in prose that is meant to explain the naming scheme.

I'll rename it to `loggerName` and update those two comment lines to match. A Java parameter rename doesn't change the method signature callers see, so call sites need no edits. The behaviour stays exactly the same. It is still a 10MB size trigger, the `DefaultRolloverStrategy` with "20" and "1", the same pattern layout, additivity false, INFO level, and location included. I'm deliberately leaving the logic alone. That includes the existing note that each call adds another appender and logger config under the same name. Changing that is a separate concern and doesn't belong in a naming cleanup.

This fits a wider pass over vague local names in the plugin. There, `tmpStr` becomes `path` in `CheckPromo`, `resourceFolderPath` becomes `doModelFolderPath` in `getDoModelFiles`, and `absolutePath1/2` become `filePath`/`directoryPath` in `ModificationHelper.getRelativePath`. None of these should change results. If there's a test, it only needs to confirm that calling the helper with a name returns a logger of that name and writes to `<name>.log` at INFO. That holds before and after.